The circle search tab listener is out of step with the activity API it calls. It still asks the search activity for its tab holder through an older accessor and reads the current tab index with a getter call. The activity and its sibling screens now expose these under different forms: the tab holder is reached through `getTabComposable()`, and the index is read as a property. The listener needs to follow these forms so that it builds again. Switching tabs must work exactly as it does today, for topic searches and for the other search tabs.

On each tab select, the listener gets the current fragment from the activity's tab holder. It then branches on whether the tab type at that position is 5, the topic tab, or something else. Both branches follow the same pattern. If the fragment's initRecyclerView() value differs from the activity's tab index, index 1 resets the fragment, with setMode(1) for topics and setHistoryState(1) otherwise. Any other index takes the trimmed text from R.id.edit and searches with it. If the value already matches, only index 2 acts again. The topic branch shows the "请输入搜索内容" toast on blank input and stops. The other branch searches again only when isSameContent says the text has changed.

The trouble is only in how the listener reaches into the activity. It calls getTabCompose() and getTabIndex(). The activity probably now declares tabIndex as a Kotlin property, and Kotlin callers cannot use the getter-call form on it. The tab holder is reached through getTabComposable(), which AllCircleMainActivity and AllCircleActivity also use in place of direct tabCompose access. I could add a getTabIndex() shim on the activity to keep the old call working. That would conflict with the property's own accessor and keep two spellings alive. So I am updating the one call to getTabComposable() and every tabIndex read in both branches. I am leaving the comparisons, the mode and history values and the toast exactly as they are.

The related renames in this same set of changes, itemType on AllCircleMainFragment and CircleListFragment.create, are picked up at their own call sites. Other callers of the old accessors elsewhere in the project still need a look. A test should select tabs at indexes 1 and 2 in both the topic and non-topic branches. It should cover a fragment whose initRecyclerView() value matches the index and one where it does not. It should also check that blank input at index 2 in the topic tab still shows the toast and skips the search.